Many lambda classes across the app, including the list item renderer for notice, attendance and progress cards, return an unclearly named unit value, `r2.z_2.a`. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and stays consistent everywhere.

In ListItemRenderer the invoke switch has three branches. Case 0 renders `UiScreens.NoticeCard`, case 1 renders `UiScreens.AttendanceCard`, and the default renders `DaycareUiHelpers.ProgressCard`. Each branch ends by returning `r2.z_2.a` as its unit result. That name says nothing about what it is, and the same value appears in many other lambda classes, such as SubmitAction, FormScaffold and DashboardContent. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious.

I write the fully qualified name inline here because this file has no import for the old type. In files that import `r2.z_2` directly, like PaymentValidator and FeeAssignContent, I replace that import with `kotlin.Unit`. I leave rendering behaviour and the composer calls alone. The one thing to confirm is that `r2.z_2.a` is in fact the Kotlin unit singleton. If it is a different object, any caller that compares return values by identity would behave differently. A test should check that each branch still renders its card and returns `Unit.INSTANCE`.